The sort factories return an unclear `c_2` type from an opaque `g.a.u.b` import. This makes their signatures hard to read and hard to call. The return type should be RxJava 3's `Completable`, so callers can see and use it directly.

Right now DownloadedArtistSortFactoryImpl.createDownloadedArtistSort hands back whatever `downloadedArtistSortSettingCommand.saveSortSetting(condition)` returns, typed as `c_2`. The same pattern runs through the other sort factory interfaces and implementations: local, favorite, downloaded album, track, playlist and artist-album-and-tracks. I'll switch the declared return type to `io.reactivex.rxjava3.core.Completable` and leave the body alone, since the factory only passes the writer's result through.

This only compiles if DownloadedArtistSortSettingWriter.saveSortSetting already yields a `Completable`, or if it is changed to. That still needs a look, along with the other savers and writers. The override must match the interface, so DownloadedArtistSortFactory changes along with it. Its KDoc still says "Builds the c_2", which I should reword. A test should check that the factory returns exactly the writer's Completable and that subscribing to it triggers the save.